When a day's stored exercise counts are shorter than its exercise list, or are an empty string, opening that day breaks. Extra exercises get dropped or the screen fails, instead of every exercise being listed. This happens across the beginner, advanced, weight-loss and in-app plans. The day screen should always list every exercise defined for the day. Any exercise with no stored count should show 0, so old or partly saved data never hides exercises.

DayActivity builds its rows from the day's exercise string array, such as day1, day1_adv, day1_wl or immunity_yoga_day1. It attaches counts from the JSON stored for that day through the insertExcCycles family. The code probably assumes the JSON has one entry per exercise, or that the string parses at all. So a JSON object with only key "0", or an empty string, either cuts the list short or throws. The fix belongs where rows are made. I should walk the exercise array as the source of truth, read each count by index if it is present, and fall back to 0. An empty or unparsable string should be treated like an empty object. I prefer this over padding the stored JSON on write, because existing installs already hold short data. The database upgrade path may also need a check so that each day stores its own cycles.

The test should seed, then store {"0":7} for Day 1 in every plan type. It should check three things for each plan: the row count equals the resource array length, row 0 shows 7, and row 1 shows 0. After that it should store an empty string for the advanced plan and check that the first row falls back to 0. This pins down both the short-data case and the empty-data case.